The redemption-item detail screen creates a new Volley request queue and a new image loader every time it opens. Several adapters and custom views do the same for each instance. Each one spins up its own network threads and its own bitmap cache, so memory and threads pile up while people browse. Images should load through one shared, application-wide pipeline and cache. The screens should look the same, without these duplicated per-screen resources.

Right now onCreate in JifenDuihuanWuDetailActivity calls Volley.newRequestQueue(this) and wraps the result in a new ImageLoader backed by a new BitmapCache. That queue is never stopped, so its dispatcher threads probably outlive the activity. WeiPingjiaAdapter, OrderPicLayout and WidgetJifenTuijian repeat the same pattern per instance. AppContext already exposes an imageLoader field, which I'll treat as the single app-wide loader over one queue. The fix is to drop the local RequestQueue field and the Volley and BitmapCache imports here, and read appContext.imageLoader after appContext is assigned. I'll make the same substitution in the adapter and the two views, going through getApplicationContext(). Stopping each private queue in onDestroy would also address the threads, but it leaves the caches fragmented, and sharing the loader is simpler.

Two things need care. First, appContext has to be set before imageLoader is read, and it already is. Second, AppContext.imageLoader must be initialized at application startup, which I still need to confirm. The shared cache now lives for the whole process, so its size limit matters more. BitmapLruCache.sizeOf returns pixel count while BitmapCache probably hands it a byte limit, so I'll switch it to getRowBytes() * getHeight() to match units. A test should check that these screens receive the same ImageLoader instance and that the cache evicts by byte size.